Adapters across the app, along with the click and long-click listener types, depend on a `KeywordAdapter` base class. One adapter even imports it from a different package than the rest. Everything should build directly on the list library's `BaseQuickAdapter`, so there is one consistent, well-known base type for list adapters.

In ViewModelObserver, the branch that diffs a new page against the current items types its local `adapter` as `KeywordAdapter`, taken from `value_id.messageAdapter`. Once the concrete adapters extend `BaseQuickAdapter` and the `KeywordAdapter` import goes away, that declaration will no longer compile. So here I swap the import and the local variable's type to `BaseQuickAdapter`. I keep it as the raw type, as the surrounding code already does with the raw `List data`. The surrounding logic uses `messageAdapter.items`, and the comment about computing the diff before `items` is cleared still holds, because only the declared type changes. I still need to check that the field type of `messageAdapter` matches.

The same rename runs through the other adapters, the Kotlin `ItemClickListener` and `ItemLongClickListener`, and the `OnItemClickListener` and `OnItemLongClickListener` interfaces. `RemarkAdapter`, which imported from `app.adapter.listener`, gets unified too. A compile of the whole module is the real check. A test should confirm that paging still appends and diffs message items correctly.